UploadManager exposes its pause and resume operations as capitalized methods (Pause, Resume). This breaks Java naming conventions and stands out beside the rest of its API. They should follow normal lowerCamelCase, with every caller, including the upload adapters, the upload thread and tests, updated to match.

UploadManager defines Pause(long) and Resume(long). Both build an "_id=?" selection and update the upload's row through the content resolver. The capitalized names look like type names at every call site and differ from methods like delete next to them. In this camera grid adapter, the click handler checks the item's "control" value. If it equals 1L, the handler calls Resume and sets Uploadpause to false. Otherwise it calls Pause and sets it to true. The status-192 branch also calls Pause when Uploadpause is set.

I am renaming them to pause and resume and not adding lowercase aliases next to the old names, since keeping both would only spread the inconsistency. Behaviour stays the same, so this adapter's logic is untouched apart from the three call sites. Every other caller has to move in step or the build fails: UploadingFileListAdapter, ManageFileListAdapter, UploadThread's retry paths, UploadServiceTest and UploadProviderTest. The existing pause/resume test keeps pinning down that a paused upload reaches status 193 and then completes with 200 after resuming.